The calendar decorators call CalendarDay and DayViewFacade through unclear single-letter methods such as b(), c(), d() and a(). That makes them hard to read and easy to get wrong. They should use the calendar library's named accessors, and the highlighting behaviour should stay exactly as it is.

PartialAttendanceDecorator builds its lookup key from day.b(), day.c() plus one and day.d(), joined with no separators. It then styles the cell through view.a(dayBackground). The comment describes the key in those same opaque names. The cause is that these short names stand for year, month and day and for setting a background drawable, but nothing in the code says so. The same pattern runs through the CPD, attendance and check-count decorators. The calendar library offers getYear(), getMonth(), getDay() and setBackgroundDrawable(), so I switch to those instead of wrapping the calls or adding a helper.

The key has to come out identical, because the attendance map is probably filled elsewhere in the same unseparated format. That means keeping the month plus one, with no padding or separators. The comment should also use the new names. A test should pin down the key built for a known CalendarDay, for example the lookup string for a date with a single-digit month and day, and check that the background drawable is still applied.